On this lesson screen, back calls the framework back handling first, which finishes the activity, and only then runs finishToHome on an already-finishing screen. The IronSource banner is also never torn down when the screen is destroyed. Back should take the same single route as the Up button, and the banner should be released with the screen.

Today onBackPressed calls super.onBackPressed() and then finishToHome(). With no back callbacks registered, the default handling finishes the activity, so finishToHome works on a finishing screen, and back behaves differently from the action bar Up button, which calls finishToHome directly. I'll drop the super call so back does exactly what Up does. The Up comment then only needs to say that it matches back. The other lesson activities get the same treatment, and in PlayerActivity exiting is deferred until the interstitial closes. This screen has no interstitial on back, so finishToHome can run right away.

onDestroy releases the audio player but leaves the banner alive, which probably leaks the ad view along with its callbacks. I'll call IronSource.destroyBanner(bannerLayout) before super.onDestroy(), as the sibling activities do. bannerLayout might still be null if it never loaded, so the behaviour there needs a look. A test should check that back and Up both trigger finishToHome exactly once, and that destroying the activity destroys the banner.